The HR form tests can only act as one signed-in user per test. Approval flows need two people on one device: a manager approves a request, then the applicant signs in and checks the result in their history. The test base needs a way to sign out one user and sign in another. Field lookups on approval screens also return untyped views, so reading their text should not need a cast.

Today HrFormCase has a `host` and a `login(user, pwd)` helper, so a test starts with exactly one session. To check an approval from both sides, I need the first user's state gone before the second signs in. That state probably sits in two places: the default SharedPreferences and the `UserSession` singleton. Calling `login` a second time would likely leave stale credentials or a cached session behind. So the helper clears the default preferences with a synchronous `commit`, calls `UserSession.getInstance().clearInstance()`, builds a fresh `Host`, and then logs in again. I still need to check whether `login` depends on anything else that is cached, and whether making a new `Host` drops some state the test relies on.

The approve screens expose `fieldViews`. From the way the new test uses them, their values are probably typed loosely, so `text` takes an `Object` and casts it to `TextView` inside. A test should show the manager's comment and status in the applicant's history after the user switch.